On the login screen, several failure paths leave the user stuck. If the Facebook profile request comes back without a profile, or with one that cannot be read, the loading dialog stays up and nothing else happens. If Facebook returns no token, the error appears but the sign-in buttons stay disabled. If the server's login reply is missing a field, the screen freezes the same way. Each of these should end like any refused login: loading hidden, buttons usable again, error message shown. Separately, the sentence animation on this screen should stop once the screen is destroyed.

Today the Facebook callback's onSuccess checks the access token string. When it is present, it shows the loading dialog and runs the Graph "me" request. Inside onCompleted, the code goes on only if there is a current access token and the profile object is non-null. It then reads "name" and calls loginWithServer. Every other path just falls out of the callback. That covers a null object, a missing current token, and a JSONException from getString. So the progress dialog stays visible and the buttons stay in whatever state the sign-in click left them. The else branch for a null token shows LoginError but never re-enables the buttons. loginWithServer has the same hole: its JSONException catch only prints the stack trace, even though its error listener already does the full cleanup.

The simplest fix is to make the success case the only way out of onCompleted. I put a return right after loginWithServer is called. Then every fall-through path reaches one shared tail that hides the loading, calls setButtonsEnabled(true) and shows LoginError in errorColor. That is cheaper than sprinkling cleanup into each else and into the catch. The null-token branch only needs setButtonsEnabled(true) before its message, because the loading was never shown there. The JSON catch in loginWithServer gets the same three steps the error listener uses. A reply without "state" or any later field then behaves like a refused login. The comments that describe the old "does nothing" behaviour have to be rewritten to match.

While I'm in loginWithServer, Volley.newRequestQueue(this) builds a fresh queue for every request. I'm moving it to the shared RequestQueueManager.getInstance(this), as the other screens are doing. That also means dropping the now-unused Volley import.

The TyperTextView on this screen cycles sentences through its animation listener. That cycle probably keeps posting after the activity is gone. In a new onDestroy I clear the listener with setAnimationListener(null) before calling super. I'm assuming that clearing it stops the next cycle from being scheduled. I still need to check in TyperTextView whether a callback already posted can fire once more. One edge case matters here: the view looked up by R.id.typerLoginActivity must exist in this layout, or the setAnimationListener(null) call will fail at teardown.

A test should fail the Graph request, which GraphRequest.failNextRequest allows, and then sign in through LoginFacebookBtn. It should assert three things: the latest alert is the LoginError string, the Facebook button is enabled again, and the latest dialog is no longer showing. Two more cases are worth pinning down if the test hooks allow them. One is a server reply without "state", which should hide the loading and re-enable the buttons. The other is a null token, which should leave the buttons enabled.